In the thermocouple converter, the cold-junction argument is named as if it were a voltage, but it is a temperature in °C. The doc comment on residual even has to explain that "coldVoltage" is passed to tc_u as a temperature. That name invites someone to pass a millivolt value there. The parameter should be named for what it holds so readers and callers aren't misled. The fragment also has unclear names (_max, unitFields) that need the same cleanup.

Today residual takes a value called coldVoltage and passes it straight to tc_u(type, ...), which converts a temperature to a voltage. The result is stored in rColdVoltage and subtracted from the hot-end voltage. So the argument is the cold-junction temperature, and only its curve value is a voltage. tc_t threads the same misnamed parameter through its Newton loop: once for the error and twice for the central-difference derivative at temperature ± delta. The comment on residual has to apologise for the name.

I'm renaming the parameter to coldTemperature in both residual and tc_t and rewording the comment to say it is the cold junction's temperature in C. I'm keeping rColdVoltage, because that local really is a voltage. I considered converting the cold-junction value to a voltage at the call site, so the parameter would honestly be a voltage. That would change behaviour and the public signature's meaning, so I'm not doing it. This is a naming fix only, and the arithmetic, the start value of 50 C, delta and the loop test stay as they are. The parameter is positional, so existing callers still compile, though each call site probably deserves a glance to confirm it passes °C.

In the fragment, I'm renaming _max to temperatureRefMax, since it bounds temperatureRef (100 or 212). I'm also renaming unitFields to inputFields, because that list feeds the inputs section. Existing conversion tests should pass unchanged. A useful test would pin tc_t(type, tc_u(type, T) − tc_u(type, Tc), Tc) ≈ T to show the argument is treated as a temperature.